FragmentHolder declares its first field and constructor parameter as the unclear type m_2. The setup fragments pass a FragmentActivity into it. That type should be declared directly, so the holder is readable and matches what callers actually supply.

FragmentHolder in app.firstrun.setup2 imports androidx.fragment.app.m_2 and uses it for the public final field fragmentManager and for the first constructor argument. The second field, fragmentFactory, is already a FragmentManager. The call sites in BurnerTutorialFragment, AtagPowerOnFragment and BurnerSetupFragment cast their context to FragmentActivity and pass it as the first argument. So the name m_2 is unclear and hides what the holder actually keeps. I am changing the import, the field type and the constructor parameter to FragmentActivity. I am keeping the field names as they are, even though "fragmentManager" holding an activity is misleading. Whatever reads them through the component still needs a look, and a rename would widen this change.

There is an edge case. BurnerTutorialFragment and BurnerSetupFragment call getFragmentManager(), which may return null, and the holder still accepts it unchecked. This change leaves that as it is. The callers are being moved to BurnerComponent and builder.fragmentModule at the same time, so those must still compile against the new signature. A test should build the holder with an activity and a manager and check that both fields return the same instances.